When a user has two or more copies of the player widget and removes one, the remaining widget stops updating its playback progress. Removing one widget should leave the others working. Only removing the last copy should switch off widget support and tear down the widget's updates. Otherwise people who keep widgets on both the home screen and the lock screen lose a live widget.

Right now CommonAppWidgetProvider.onDeleted runs on every deletion. It writes "app_widget_enable" as false to the preferences and sends the "com.ixdetro.commonlibrary.widget.destroy" action through PlaybackController. It does not check whether other instances are still placed. The comment there even says the flag is cleared whenever instances are deleted, so losing one widget disables them all until onUpdate sets the flag again. The fix is to ask AppWidgetManager for the ids still bound to this provider's ComponentName and return early if any remain. I prefer this to counting instances myself, because the manager already knows which ids are left. I'm assuming the deleted id has been dropped from that list by the time onDeleted runs, and that should be checked. I also need to reword the comment so it matches the new rule.

For the test, LockWidgetTest's playing-song case should create two widgets with createWidgets instead of one, clear the started services, and deliver ACTION_APPWIDGET_DELETED for the second id. It should then assert that no service was started, meaning no destroy action was sent. A matching case that deletes the last widget and expects the destroy action would also be worth adding.